Resolving a content:// URI to a file path still gets the application context from the old ModifierFactory.getApp() in app.error. That is out of step with the move to a single shared application holder. Make this helper use the same application context source as the rest of the code.

Today resolveContentUri does nothing to strings that do not start with "content://". For strings that do, it fetches the application context through ModifierFactory.getApp(), parses the string with Uri.parse and passes both to UriPathResolver.getFilePath. Across the module, other callers are switching their context lookups to app.common.ApplicationHolder, which means this file is probably one of the last that still imports app.error.ModifierFactory.

I am swapping that import for ApplicationHolder and reading ApplicationHolder.context. I am not using the "import as ModifierFactory" alias that some other files use. This file calls the holder only once, so naming it plainly reads better than keeping the old name around. Nothing else in the function changes. An unresolvable path still becomes "" rather than null. I still need to check that ApplicationHolder.context is set before this can run, especially in non-main processes. A test should check three things: a content:// URI resolves through the holder's context, a non-content string comes back unchanged, and null stays null.